AdView still reads ad data through the old model classes in tv.huan.ad.a, whose accessor names say nothing about the data they return. The material type is read through getAppVersion, the target package through getAppKey, and the click-report messages through getRemark and getDescription. The ad model and the logger now use descriptive names, and the other views have moved over, so AdView has to follow. It should keep the same behaviour for image and video ads, click handling, intent extras and click reporting. Otherwise it will not build against the current model, and its click logic stays hard to follow.

Right now AdView takes the first AdItem from the response and checks whether it is an image ("I") or a video. If the item carries a material whose type is set, it makes the view clickable. On click, setClickAdListener branches on that type. "P", "B" and "M" are passed to the listener as HTML, IMG or VIDEO with the material's URL. "D" and "S" build an Intent from the package, activity, URL, action and typed extras. After that it reports the click message and each ";"-separated entry of the third-party click message through BootAdManager. None of this logic needs to change. The problem is that every field is reached through an accessor whose name describes something else. The material type is read as getAppVersion, the package as getAppKey, the intent action as getAppSecret, the extras list as getPermissions, and each extra's type, key and value as getTitle, getHref and getText. It is unclear why they ended up named that way, but the model now lives in tv.huan.ad.model with honest names, so AdView has to be rewritten against it.

The mapping is one-to-one, so I can do it mechanically. AdResponse.getContent becomes getItems, and AdItem.getAppInfo becomes getMaterial. On AdMaterial, the type is getType, the package is getPackageName, the action is getAction and the extras are getExtras. AdExtra exposes getValueType, getKey and getValue. The two click-report strings become getClickMsg and getClickTpMsg. The logger has also moved from AdLog.error to AdLog.e, which AdView uses once when no listener is set.

I also considered keeping the old names as deprecated aliases on the new classes so AdView could stay as it is. I decided against it. The new AdMaterial is a plain fastjson bean, and extra getters might be serialised or confuse the mapping. AdCornerView and AdWelcomeView are already moving to the new names, so aliases would only keep the misleading vocabulary alive in one file. A straight rename keeps all the views consistent.

Some edge cases need care. setClickAdListener dereferences the material and its type without a null check. That is only safe because both call sites, the image branch and the videoView click, test getMaterial() != null and getType() != null before installing the listener. Those guards therefore have to move to the new accessors together, or a null material would reach the click handler. The extras loop parses the value per declared type inside a try/catch, so a malformed number still just prints a stack trace and skips that extra. The package name now comes from the JSON key "package1" through the JSONField annotation on AdMaterial. That wiring belongs to the model, but the click path depends on it.

Other parts have to move as well. Any remaining importers of tv.huan.ad.a need a look, and so does every caller of AdLog.error or AdLog.debug. AdEventListener's onAdReceived signature now takes the model-package AdResponse, and whatever dispatches it probably has to import the same class.

A test should parse a sample response into AdResponse and check the following:
- getItems returns the item.
- The material's type and its package field ("package1") fill getType and getPackageName.
- A type "D" material with package and activity produces an intent with that ComponentName and the configured action.
- An int extra lands as an Integer, and a malformed one is skipped.
- A click message and a two-entry third-party message lead to three reportItem calls.